The forum's emoji picker offers emoji that cannot survive normal use. Each one is a single character from the supplementary plane, so it takes two UTF-16 chars and four UTF-8 bytes. The delete button in the picker removes only one char before the cursor, which leaves half an emoji behind. The forum also keeps text as three-byte UTF-8. The picker should offer emoji that one delete removes whole and that the forum can store, and it should still fill two full pages.

Today EmojiUtil builds each emoji from 0x1F600 plus the index, for 54 consecutive code points. Every one of these is a surrogate pair. ForumHelper.deleteEmotionInEditText takes one char before the cursor, so it splits the pair. A forum that stores three-byte UTF-8 probably rejects the text or mangles it. I could teach the delete to recognise surrogate pairs, but that does not fix storage. Moving to the supplementary plane is the real problem. So I am picking emoji from the Basic Multilingual Plane that each fit in one char: watch and hourglass, the zodiac signs, weather, and check and cross marks. I am keeping exactly 54 of them, which is two pages of EmoticonView.EMOJI_PER_PAGE. COUNT is computed from the string's length, so the count can never drift away from the list.

getDisplayText then becomes a one-char substring. The drawing path can stay as it is. I need a test that runs through every index and checks four things: each emoji is unique, it encodes to at most three UTF-8 bytes, a single deleteEmotionInEditText after "ab" leaves exactly "ab", and its drawable has a positive width. The test should also check that delete does nothing at position 0 and that the total is a whole number of pages. A picker-level test through the chat screen is worth adding too. It depends on the host reporting the current focus correctly, so that the emoji is inserted into the focused input.